Several activities assign a value to a local variable only to return it or pass it on at once. Examples are `getStartIntent` building an Intent into `intent`, and the date screen building a pager adapter into `adapter`. These single-use locals add noise and trip static-analysis warnings. Inline them across the activities without changing any behaviour.

In ExpoDateActivity, `getStartIntent` constructs an Intent into a local and returns it on the next line. When the pager is not yet initialised (`bPagerInitOK` is false), the code creates a `Pager` into a local `adapter` only to hand it to `viewPager.setAdapter`. Neither local is read again, so folding the expression into the return or the call is purely cosmetic. The constructor arguments and the order of calls stay exactly as they are. In particular, `tabLayout.setOnTabSelectedListener(this)` still runs only after the adapter is set, which the comment depends on.

I apply the same inlining to the other activities' `getStartIntent` methods and to single-use locals such as web view titles and share intents. I keep the rest of each method unchanged. A behavioural test adds little here. Compiling and checking that each screen still launches and that the date tabs still switch pages is enough.